Photo picking in the app's tests is written separately per test area. The verification tests have their own helper that grants the camera and storage permissions, taps a photo box, chooses "from gallery" in the dialog and returns a small JPEG. Waybill and scan tests build their own versions of the same steps. The picking and dialog lookup should work the same way in every test class, so that a fix to one applies to all and new screens can reuse it.

Today `VertifyBase.photo` grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It clicks the box by id and finds `tv_select_from_gralay` through `dialogView`, which waits for the topmost showing dialog that has that id. It then takes the gallery intent from `getNextStartedActivityForResult`, and also drains the matching `getNextStartedActivity` so later screen checks are not confused by it. Finally it writes a 40×30 JPEG to a temp file and feeds it back with `receiveResult`. `dialogView` and `text` are also plain helpers here. The waybill and scan tests need the same gallery round trip and the same dialog lookup, but they do it their own way.

I am moving that logic into `AppTestBase`, where every test class can reach it. The shared helper is `pickPhoto`, and it takes the box as a View instead of an id. Waybill photo boxes may not be found straight through `Activity.findViewById` by id, for example inside list rows, so passing the view covers them too. `photo(a, boxId)` stays as a thin wrapper, so the verification tests keep calling it unchanged. `dialogView` and `text` move with it. The temp-file and ImageIO work no longer has to be declared in `photo`'s signature, so it drops `throws Exception`. I still need to check how `pickPhoto` handles the IOException.

`AppTestBase` then needs the Android, Robolectric, AWT and ImageIO imports these helpers use. The waybill and scan bases can then drop their own permission granting and file writing. I should confirm that every caller of `text` and `dialogView` in the verification tests still resolves through the base class. The existing verification tests that upload ID and licence photos should pass unchanged. At least one waybill photo step should go through the shared helper, to show that the view-based form works there.